The converter that turns a domain meeting slot into the communication Slot doesn't match the Slot shape the meeting screen now expects. That shape uses different names for the time range and places, and carries a place's group rather than its description. It is also unusable outside its own module. Update it so slots map correctly and other modules can inject it.

Today DomainSlotToCommunicationSlotConverter is marked internal. It builds a Slot from a MeetingSlot2, filling start, end and availablePlaces, and each Place gets name, description and id. The eventId comes from the caller because slotData has none. Slot and Place in com.dravono.apps.feature.myvisits.meet now take beginsAt, endsAt and places, and Place takes group instead of description. So the current named arguments no longer match. Callers in another module also need to inject the converter, so it has to be public rather than internal.

I keep the mapping a straight pass-through: start goes to beginsAt, end to endsAt, and each available place becomes one Place in the same order, taking its group. An empty availablePlaces still gives an empty list. The source place type probably already exposes group, but that needs checking. Other converters or callers that build Place with description also need a look. A test should check the renamed fields, that place order and count are kept, that the empty case works, and that eventId passes through.